The credit line levels explanation screen and the goals screen are not checked for the copy a client needs. Today the test only confirms that Level 5 through Level 10 labels exist. It does not confirm that the screen explains what a level is, or that it reads in a sensible order. It also does not confirm that the goals screen tells clients how to unlock the increase. The test should catch regressions in both.

In the CreditLineTest flow, the test navigates to CreditLineLevelsExplanationFragment and asserts only that the texts starting with "Level " are exactly Level 5 through Level 10. That would still pass if the heading or the explanatory sentence disappeared. It would also pass if the client's own level appeared before the explanation of what a level is. The intended reading order is the title "Credit line levels", then "Each level adds $100 to your credit line, up to Level 10.", then "Level 5" with its "$500 line", then "Level 6". I want to pin that order. I first wait with run.shows("Each level adds") so the copy is rendered. Then I take run.texts() and map each expected string to its index. I assert that none is missing (-1) and that the indices are already sorted. Checking membership alone would miss an ordering regression, which is why I compare positions.

On the goals screen the test already checks days left, amounts spent, the request token and the hidden delinquent view. I also assert that "Reach your goals to unlock it." is shown, since that sentence is what tells the client why the goals matter. Only the ordering assertion's failure message includes the text list to make debugging easier.